The map editing code uses different names for the same state. This marker drag listener checks `AppFlags.pointEditEnabled` and `obstacleEditEnabled`. The other marker drag listener decides the same thing from the activity's own `drawingPoints` and `routeMode` fields, and the two also name the activity's markers, point lists and map differently. The assist marker is called `fenceStartMarker`, and the area left after subtracting obstacles is called `freeArea`.

Both listeners should read one consistent set of flags and field names that describe what the state means. Then it is clear which mode is active, and the listeners cannot drift apart. Drag behaviour must stay exactly as it is.

Here is what this listener does today. When `AppFlags.pointEditEnabled` is set, `onMarkerDragStart` scans `pointMarkers` for the dragged marker and records `selectedPointIndex`. When `obstacleEditEnabled` is set, it does the same over `obstacleMarkers`. `onMarkerDrag` keeps `fenceStartMarker` and index 1 of `fencePoints` in step, but only when `fencePoints` has exactly three entries. It updates `routePoints` when the selected index is below `pointMarkers.size()`, and the obstacle points likewise. It then resets `obstacleArea`, sums the obstacle polygons and stores `freeArea` as the route area minus the obstacles. `onMarkerDragEnd` restores `lastLatLng` if the polygon became invalid, and redraws the labels with the stored `freeArea`.

The problem is naming, not logic. The other drag listener keys the same decisions off `activity.drawingPoints` and `activity.routeMode`, and it walks `areaMarkers` and `routeMarkers` into `startIndex` and `pointCount`. Two sources of truth for "the user is adding points" invite them to disagree. "Edit enabled" also reads like a permission, while the flag really means the user is currently adding points or obstacles. So I am settling on `AppFlags.addingPoint` and `AppFlags.addingObstacle` as the shared flags and moving both listeners onto them. The other listener also moves onto `pointMarkers`, `selectedPointIndex`, `routePoints`, `obstacleMarkers`, `selectedObstacleIndex`, `obstaclePoints` and `activity.map`. In this listener, `fenceStartMarker` becomes `assistMarker`, because the marker is an assist point and not the start of a fence. `freeArea` becomes `netArea`, matching what it holds: the route area minus obstacle area.

I considered keeping the old flags and mirroring them into the activity fields, or adding getters that alias one to the other. That keeps two names alive and only moves the risk of drift somewhere else. A straight rename across every reference is simpler, and the compiler will flag any place I miss. I also rename the click listener's `routeSelectMode` check to `AppFlags.routeEditable` and update its comments, so all the flag names read as states of the route.

The main constraint is that behaviour stays identical, so I rename in place and leave the conditions untouched. That covers the exact-three-entries check on `fencePoints` and the write to index 1 only. It covers the bound checks on `selectedPointIndex` and `selectedObstacleIndex`, and the reset of `obstacleArea` before summing. It also covers drag end passing the last computed area rather than recomputing it. The comments that describe these rules and the 1000 − 150 − 50 = 800 example just switch to the new name.

Other places must follow. The `AppFlags` declarations change, along with the activity's field declarations for `assistMarker` and `netArea`. Every other reader or writer of the old flag names also has to change, including whatever code turns these modes on and off. I still need to search the project for remaining uses of `pointEditEnabled`, `obstacleEditEnabled`, `routeSelectMode`, `fenceStartMarker` and `freeArea`, and for the activity fields the other listener used to read. That also covers saved state or layout bindings that refer to these names indirectly.

A test should pin down the unchanged behaviour under the new names. With `addingPoint` set, dragging a route marker updates the matching `routePoints` entry. Dragging into an invalid polygon and ending the drag restores the previous position. With `addingObstacle` set, the matching obstacle point moves. `netArea` equals the route area minus the summed obstacle areas, and it does not grow across repeated drag events. The assist marker moves `fencePoints[1]` only when the list has three entries. With neither flag set, the point and obstacle lists are left alone.